The ad view factory and the code around it still use the old native ad abstraction name, `NativeAdRenderer<?>`, and the old class name `RewardAdView` for the style-7 interaction view. The project is renaming these to `NativeAd` and `InteractionStyle5View`, and other modules are moving over to the new names. Until the factory follows, its public entry points (createTimedAdView, createAdViewTimed, createAdView, createNativeAdView) expose the retired type. Callers such as view holder factories and provider adapters then cannot hand in the renamed type. The factory should accept the renamed native ad type everywhere and build the renamed style-7 view, with its behaviour left as it is.

Today every entry point in AdViewFactory takes a `NativeAdRenderer<?>`: createTimedAdView, createAdViewTimed, createAdView, createNativeAdView, and the private isAdDataEmpty helper. The `case 7` branch constructs a `RewardAdView` from `(context, wrapLayout)`. The base generic type is becoming `NativeAd<T>`. The subclasses BaiduNativeAd, CsjNativeAd, VideoAdRenderer and BaiduNativeAdItem now extend `NativeAd`. ViewHolderFactory.createViewHolder and the Kotlin AdHolderWrapper helpers take `NativeAd<*>`, and the style-7 interaction view is now `InteractionStyle5View`. So this file has to follow, or it won't compile against the rest.

The change is a pure rename. I keep the parameter name `adRenderer` so each method body stays untouched. isAdDataEmpty still calls `getImageUrls()` and `getMediaView()` on it, and createNativeAdView still checks `will && adRenderer != null && isAdDataEmpty(adRenderer)`. Those methods presumably carry over on `NativeAd`, which I should confirm on the renamed class. I could leave a deprecated `NativeAdRenderer` alias or overloads for old callers. Other modules are already switching, though, and a second overload taking a sibling type would make null arguments ambiguous. So I replace the signatures outright rather than adding overloads.

For `case 7`, InteractionStyle5View keeps the same `(Context, ViewGroup)` constructor and still extends BaseInteractionView, so swapping the constructor call is enough. The timing checks around it stay as they are. Elsewhere, GdtNativeAdProvider and Type11AdLoader move to a `GdtBaseAdLoader` base and an `AdNetworkAdapter` config type. That isn't this file's concern, but it is part of the same rename wave, so I should compile the whole project and grep for stray `NativeAdRenderer` or `RewardAdView` references. Reflective lookups like `NativeAd.class.getDeclaredMethod(...)` in the ad subclasses depend on the renamed class still declaring that method. That needs a look too.

A test should pin down behaviour that must not change. createNativeAdView with `will` true and a `NativeAd` that has no image URLs and no media view should still take the empty-data path. The same call with `will` false should not take it. It should also pass a null renderer without throwing. For createAdView with style type 7, a test should assert the result is an `InteractionStyle5View`. That catches a missed reference in the switch.